The job test support hands every job a stub location repository that always returns an unknown location and supports nothing else. So location jobs under test never see a real device location and cannot use update requests or listeners. Tests need the platform's actual location behaviour, so that location jobs can be exercised both with a recent fix and with none.

Today JobTestSupport builds the JobFactory with an anonymous LocationRepository whose lastLocation() returns a default DeviceLocation, meaning -32768.0 coordinates. The interface is growing prepare, requestLocationUpdate and add/removeListener, and LocationJob already registers itself as a LocationImprovedListener. A one-method object literal will no longer compile against that interface. It would also make every location job with failOnError set fail, because its location can never be valid.

I could widen the stub with empty methods. I would rather hand the factory a PlatformLocationRepository built over the application's LocationManager, taken from getSystemService(LOCATION_SERVICE). Under Robolectric that is the shadowed manager, so a test can set a last-known location and have it flow through unchanged. The DeviceLocation import is no longer needed here. A test should pin down two cases. With a fresh GPS fix, the location job finishes with no error. With no location at all, it fails with "Couldn't fetch location", prefixed with the task name and schedule.